The instrument-specific order presets dialog still calls the old dialog helpers: formatMessage, setDialogIcon, button, cancelButton and closeDialog. The BaseDialog API has been renamed. This dialog needs to use the current names so it builds and behaves like the other dialogs.

OrderPresetsDialog2 has this flow: it sets a formatted title and message from the instrument's title and a pencil icon. It hosts an OrderPresetPane. It offers an update button that saves the preset through OrderPresetStore before closing, plus a cancel button. Each step goes through helper names that the base dialog API no longer uses. The sibling OrderPresetsDialog and the other dialogs now use getString, setIcon, createButton, createCancelButton and close. The old names either no longer resolve or leave this dialog out of step with them. I will keep the behaviour and only rename the calls. One detail is that getString must accept the argument array the way formatMessage did, so the instrument title still reaches the placeholders in the title and message. That overload probably exists, but it still needs a look.

I am not reworking the dialog, for example to match OrderPresetsDialog's separate okButton variable. That would widen the change for no gain. The order inside the update handler matters: save first, then close(false), so the preset is written before the dialog closes. A test should open the dialog for an instrument and check three things. The title contains the instrument title. Update persists the pane's preset and closes the dialog. Cancel closes without saving.